The Spanish dinosaurs activity (dinossauros_es) reaches its banner and interstitial ads through classes in the k4 and w4 packages. Their methods have one-letter names such as a(), b(), c(), e() and m(), while AdRequest already comes from the Google Mobile Ads SDK. The mix is hard to read, hard to maintain and hard to build against the SDK the app declares. The activity should use the standard Google Mobile Ads API throughout, as the other activities are also doing, and keep its current ad behaviour: an adaptive banner at the bottom, and an interstitial on exit that then finishes the activity with a fade.

Right now AdRequest is imported from com.google.android.gms.ads, but AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError come from k4, and InterstitialAd and its load callback come from w4. Every call to them has an unclear name. The adaptive size comes from AdSize.a(this, widthDp). A request is built with Builder().m(). The banner loads with bannerAd.b(request) and is torn down in onDestroy with bannerAd.a(). The interstitial is loaded with InterstitialAd.b(...) and shown with interstitialAd.e(this). The container height is computed from adSize.b(). None of this says what it does, and an AdRequest from the SDK is being handed to a k4 AdView, so the types only line up by accident.

My plan is to move every one of these names onto the public SDK. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), loadAd, destroy, getHeight, load, setFullScreenContentCallback and show, with all imports from com.google.android.gms.ads and its interstitial subpackage. I could keep the k4/w4 types and wrap them with readable names, but that would leave two parallel ad layers. The file already depends on the SDK for AdRequest, so using the SDK directly is the simplest path.

The load callback needs the most care. Today it overrides a(LoadAdError) for failure, and it overrides a b(Object) that casts to w4.InterstitialAd and forwards to a helper c. With the SDK, InterstitialAdLoadCallback is typed for InterstitialAd, so onAdLoaded(InterstitialAd) receives the ad directly. I can drop the bridge and the cast and move the body of c into onAdLoaded. The failure path becomes onAdFailedToLoad and still leaves the field null, so handleExit keeps taking the plain finish path.

Inside the full-screen callback, b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Their behaviour stays the same. All three null the field so the same ad is never shown twice. Dismissal and failure-to-show both apply the fadein/fadeout transition and call finish(), which completes the exit that handleExit started. When the ad is showing, the field is only cleared. On the exit side, the branch that tests interstitialAd and otherwise finishes with the fade stays as it is; only the show call changes.

In the layout code, the banner container height is still dpToPx(adSize.getHeight() + 10). The ALIGN_PARENT_BOTTOM rule is still added after setLayoutParams replaces the params, because a rule added earlier would be lost. The ad unit ID placeholders stay unchanged. The same rewrite is needed across the other activities, including somasubtracao_tabuadamenos_es, animais_en and palavras_jg_provapalavra_en. Some of those use differently named types such as f_2, g_2 and a_2 for the same roles, and their fields and return types must become AdSize, AdView and InterstitialAd. Once every activity is moved over, the k4 and w4 ad types can probably be retired, but I still need to check whether anything else refers to them.

To verify this, the activity first has to compile against the SDK with no k4 or w4 imports left. Then I want to confirm four things at runtime. The banner loads at the adaptive size for the current width, and its container sits at the bottom with the extra 10 dp. When no interstitial has loaded, exit finishes at once with the fade. When one has loaded, exit shows it, and dismissing it or a show failure finishes the activity. After onDestroy the banner is destroyed and the interstitial reference is cleared.